The export API in AVQueue is awkward to use. The Exporter's cancel method is named b(), which is unreadable and hard to find. The Builder uses setter-style names (addClip, setCompositor, setAudioPath) while related builders use short fluent names. Give these clear names that match the fluent style, so callers can read and discover the export setup.

Right now Exporter extends rx.functions.Cancellable and re-declares its cancel operation as b(). Its javadoc refers to b(). The implementing class overrides b(), which does a compareAndSet on cancelled and throws "called cancel twice" on a second call. The name b() is unclear, and the exception text already calls it cancel. I'll rename it to cancel() in the interface, in the javadoc and in the implementation. The once-only guard stays exactly as it is. Whether this still matches the method Cancellable actually declares needs a look, because the @Override has to keep compiling.

The Builder methods become segment, compositor and audio. This matches the fluent style of the new VideoEncoder.Builder, which uses input, audio and output, and the file and crop shortcuts on SegmentOptions.Builder. Behaviour stays the same. compositor still rejects a second call through Preconditions.checkMessage, and audio still accepts null to keep each clip's own audio. I'm renaming rather than adding aliases so there is one obvious name for each. That means every caller of the old names has to be updated. A test should check that segments are added in order, that setting the compositor twice fails, and that calling cancel() twice throws IllegalStateException.